The generated response adapters no longer compile: the typename condition evaluate call in the inline fragment parsing of SetBrokerPriceAlertMutation and its sibling adapters does not match the evaluate signature they now need. The adapters should build again and still fill fragments exactly as they do today.

Right now the SetBrokerPriceAlertMutation adapter reads `__typename` and then runs two independent checks, `possibleTypes("BrokerPriceAlert")` and `possibleTypes("OperationError")`. Each check calls `evaluate` with three arguments: the variables from `customScalarAdapters.adapterContext`, the typename, and the adapter context. When a check matches, the adapter rewinds the reader and parses the fragment. These calls probably no longer resolve because `evaluate` now takes a fourth parameter. I need to check the condition API to confirm what that parameter is.

The smallest fix is to pass `null` as the fourth argument. I don't want to build a real value, and I don't want to restructure the two separate ifs into if/else, since both fragments must still be tried on their own. The same one-argument edit applies to every generated adapter, including the query, mutation and wallet-transaction adapters, whether the condition is held in a local or called inline. I also need to look for any other callers of `evaluate`.

A test should parse a `BrokerPriceAlert` response and an `OperationError` response. It should assert that only the matching fragment field is set and the other stays null, just as before.